When two or more tic-tac-toe matches run at the same time, a click in one player's game window is passed to every running match. One player's move can then change or disturb other games. A click should affect only the clicker's own match.

In the inventory click handler, once Main.gm.isInMatch(p) is true, the code loops over Main.gm.matches and calls click on each TickTacToe with the clicker and the clicked item. It catches and logs each match's exception separately so the loop keeps going, and it cancels the event inside the loop. With a single match this works. With several matches the move probably reaches games the player is not part of. Whether it changes their boards depends on what click checks internally, and that still needs a look.

The fix is to look up the clicker's match with Main.gm.getMatch(p) and call click only on that one. The per-match try/catch and its log line stay. The event is cancelled once after the call, not once per match. I keep the outer try/catch in case getMatch returns null or fails.

A test should start two matches and check that a move in one leaves the other's field and turn unchanged, while the mover's own cell is set.